After a user scrolls back to load older chat messages, any later reload still fetches from the older offset. This happens when a push arrives, when a message is sent, or when the screen resumes. The newest messages then don't show up. An ordinary reload should always return to the newest page, and only an explicit "load older" request should page further back.

Right now the loader keeps mStartChatPosition and mEndChatPosition as fields. The paging method moves both forward by PAGING_MESSAGES_FOR_ONE_LOAD, and nothing ever resets them. Every later onStartLoading therefore reuses whatever window the last "older messages" request set. Because the fields live on the loader instance, the offset sticks around for every trigger, including a push, a send or a resume. I can't reset inside the paging method, since that is the one path that needs the advanced window. Resetting in the constructor is also not enough, because the loader instance is probably reused.

My plan is a one-shot flag. The paging method sets it, and onStartLoading reads it and clears it. If the flag isn't set, the window goes back to 0 through PAGING_MESSAGES_FOR_ONE_LOAD. One edge case: if a reload happens between the paging call and its start, it will consume the flag. Callers that page should probably call forceLoad or restart right away, and that still needs a look. A test should check that after paging, a plain start resets the bounds, while a start that follows paging keeps the advanced bounds exactly once.